When the app is opened from a notification, the start-up popups are requested twice. The second start-up pass also runs the account check, and its cart sync can wipe out a group cart the user just joined. Opening from a notification should trigger exactly one start-up pass.

In MainViewModel, once startNavigationFlow is not UserType.NONE, the launched block runs AppPopupsLoadLambda. Then, whenever isRefreshScreen is true, it calls getPendingNotificationIfAvailable() again. When a notification tap has already been consumed and navigation to the partner has begun, that second pending-notification check is redundant. It asks for the popups again and runs the account check, and that check's cart sync can clear a just-joined group cart. I plan to keep the refresh path but gate it on mainRepository.getPendingNotificationIfAvailable() returning a row that is still waiting. I prefer this to dropping the call entirely, because a notification that is still pending should still be picked up.

For tests, the notification-tap test in this file should count api.store.appStarts. It should settle, idle the main looper for a second so the popups' own pause elapses, settle again, and then assert exactly one start. The group-order test should settle after Bob joins and assert that the cart key is still the group cart's key.